When the audio screen is launched to auto-play a chosen track and the user later rotates the device or the screen is otherwise recreated, the track starts playing again, even after the user has stopped it. Auto-play should happen once per launch, not after every recreation. Separately, leaving the screen while the service bind is still pending or disconnected should release that binding.

Right now onCreate reads autoPlayTrackIndex straight from the intent's "AutoPlayTrack" extra every time. A recreated activity gets the same intent back, so it sees the original index again and starts that track once more. Since the index is probably reset to -1 when the track actually starts, I can save the field's current value in onSaveInstanceState and, when savedInstanceState is non-null, read it from there instead of the intent, defaulting to -1. The alternative is to strip the extra from the intent after starting. That mutates shared state and is less clear than treating the index as part of the screen's saved state. A first launch with no saved state still uses the intent. I need to confirm the -1 reset really happens on start. A pending index that never started survives rotation, which is what I want.

In onStop the unbind runs only when serviceBound is true. A bind that is still in progress, or one whose service disconnected, leaves serviceBinding set but serviceBound false, so unbindService is never called and the connection leaks. The guard should cover either flag, and it still resets both. Sibling audio screens need the same treatment. A test should launch with an AutoPlayTrack extra, confirm playback, stop it, recreate the activity, and check that playback stays stopped.